The status callbacks in the flight activity base class have generic names: onErrorChanged, onFaultChanged and onAlertLevelChanged. Every subclass uses them for one specific condition: elevation too high, unauthorized, and low battery. That makes the screens hard to read and easy to wire wrongly. The callbacks should be named for the condition they report, with no change in behaviour.

In the base class, onErrorChanged fires from two places. One is error id 1, latched through errorFlag. The other is status bit 22, latched through stateFlags 0x20. onFaultChanged(true) fires on every status that has bit 26 set, and false is never reported. onAlertLevelChanged carries the battery level 0, 1 or 2. In this activity the overrides show rc_elevation_too_high, rc_unauthorized and the battery events, so the generic names hide what they mean. SingleHandRCActivity even names the parameters calibrating and fly. I am renaming the three hooks to onElevationTooHighChanged, onUnauthorizedChanged and onLowBatteryChanged. I am not splitting or merging them, so the dispatch logic stays exactly as it is.

Every override and every super call has to move together. That covers this activity, DualHandsRCActivity, SingleHandRCActivity and the comments in the base class. If any override keeps an old name, it silently stops being called, and @Override is what catches that at compile time. A test should pin down that bit 22 and error id 1 still reach the elevation hook, that bit 26 still reaches the unauthorized hook, and that battery levels still arrive with the same values.